When a Metapack parcel booking keeps failing the delivery-date check, the retries should try consecutive days after the first requested date, one day further each time. A retry setting of 2 should try three days in a row and then make one final booking with no date. Today the later retries do not land on the next day in sequence. Failure messages are also thin. A print refused with an ErrorCode, whether from an Errors response or a Success='N' Response, should carry that code on its message, and the later prints should not run. Support needs the real code to diagnose failures.

The booking loop in PrintAPIUtils runs daysToRetry + 1 times. On each pass it calls CMSRequestTransformer.stampRequestedDeliveryDate(enrichedContainerData, i), and the comment says this means offsets 0 through daysToRetry. But the same container document is re-stamped on every pass. If the stamp adds its offset to whatever date the container already holds, which I still need to confirm, the offsets pile up: 0, then +1, then +2, so the third try skips a day. The comment's description of the dates would not match what gets sent. The fix I prefer is to clamp the offset with Math.min(i, 1). The first pass keeps the requested date and every later pass moves the last-tried date on by one. I will also reword the comment so it describes this. The other option is to restore the original date before each stamp, but that means keeping the date somewhere outside the document. Clamping the offset is the smaller change and fits how the loop already reuses enrichedContainerData.

The second need is about error codes. The helper's javadoc says errorCode is read from StatusCode, not ErrorCode. That works for a ParcelData failure, but an Errors/Error reply or a Response with Success='N' carries ErrorCode, so those messages probably get an empty code today. I want StatusCode to keep working for parcel calls and ErrorCode to be used where the response supplies it. The Success flag that drives the chain should stay as it is, so a refused label print still stops the gift print.

For tests, I will set the retry days to 2 and have CMSPrint always answer StatusCode 2107 with Success='N'. The test should then see four bookings. The first three should carry 2026-12-24, 25 and 26, and the fourth should carry an empty CustomerPromisedDeliveryDate. PRINT_PARCEL_CALL should report 2107. I will also check that SAP01 shows up on PRINT_DESPATCH_NOTES, that PRN01 shows up on PRINT_DESPATCH_LABEL, and that Gift is never called.